The ThreeStateCheckBox constructor reads its styled attributes and default state through bare numbers, 2 and 0, so a reader has to trust a comment to know what they mean. Attribute indices and state values should be referred to by their named constants so the code explains itself and stays correct if those definitions move.

Right now the attribute constructor reads the label with a.getString(2) and the state with a.getInt(28, 0), and the other initializer sets mState = 0. A comment explains that 0 is STATE_UNCHECKED, which shows the literal isn't self-describing. I'll use R.styleable.Widget_label for the label index. That is probably the index 2 refers to, but I still need to check the generated index actually matches, because a wrong constant would silently load a different attribute. For the default state, and for the plain initializer, I'll use ThreeStateButton.STATE_UNCHECKED. Once that's done the part of the comment about 0 has no purpose, so I'll delete it.

The 28 passed to getInt stays as it is for now. I haven't confirmed which named styleable constant it lines up with, and I don't want to guess. Behavior shouldn't change. A test can inflate the widget with no label or state attribute and check that the label is an empty string and the state is STATE_UNCHECKED. A second test should set a label and confirm that label is the one that appears.